The calendar dialog cannot be opened on a caller's moment. Whatever date and time the caller passes in, the dialog does not select that date and time, does not jump to its month, and does not pick its first allowed tab. When the caller passes an existing start and end, as the timeline export does, the dialog does not show that start or the length of the span. The dialog should open already set to what the caller supplied and load content marks for the right month. The calendar's state and parameter names should also read clearly.

Today CalendarViewModel handles only single-field actions: the tab, the date, the month, the time, the duration and the content-days provider. A month change writes currentYearMonth and then calls updateContentDates. That function asks the provider via onPeriodChanged for the span from the first day of the month to atEndOfMonth at LocalTime.MAX. Nothing seeds the state from what a caller hands the dialog. The export flow passes a start, an end and the list of tabs to showCalendarDialog, but none of it reaches the state, so the dialog opens on its defaults.

I want three combined actions rather than having the UI fire several single-field updates in a row. The first sets the date, the time and the month from one LocalDateTime. The second picks the first of the available tabs. The third takes a start and an end, sets the date and time from the start, and stores Duration.between(start, end) as the duration. Setting the month must be followed by updateContentDates, just as UpdateCurrentMonth already does. If it is not, the content marks would belong to whatever month the state held before. Keeping each combined update inside one action also means observers never see a half-applied state. CalendarAction has to become public, since the dialog code that dispatches these actions probably sits outside the current visibility.

While I am here I am renaming things so they say what they mean. isEocortex becomes isAmPm, because the flag only decides the time format. tab, date and time become selectedTab, selectedDate and selectedTime, and contentDays in the state becomes contentDates. The provider's parameters become start and end. The brand is now read through the brand property instead of getBrand(). Each of these touches other code. CalendarState has to carry the new field names. ContentDaysProvider.onPeriodChanged needs the new parameter names, and its implementers must match. IRebranding has to expose brand, which I still need to confirm. The showCalendarDialog signature changes to lifecycleOwner, contentDaysProvider, currentDateTime, availableTabs, onConfirmClicked and endDateTime, so every caller needs a look; TimelineExportManager is one of them.

There are edge cases. first() on an empty tab list throws, so I need to check whether any caller can pass an empty list. If the end comes before the start, Duration.between gives a negative duration. The duration picker probably cannot show that, so I have to confirm what callers guarantee. The brand is still read once when the state is built, so isAmPm stays fixed for the life of the ViewModel. Only its name changes, and the comment changes with it.

Tests should check the following. Setting a date-time fills selectedDate, selectedTime and currentYearMonth. It also calls onPeriodChanged with the first day at start of day and the last day at LocalTime.MAX of that month. Initialising the tabs selects the first tab in the list. A start and end pair gives the start's date and time plus the exact Duration between the two. Clearing contentDates when the provider is swapped should keep working under the new field name.